The log messages in ServiceControl's static-definitions copy and its timer handler, actionPerformed, are built with long `new StringBuffer(...).append(...).toString()` chains. They are hard to read and easy to get wrong when someone edits a message. The same pattern appears across the sibling classes: the customizer, the report and JMS writers, and the time utilities.

I want these messages written in a plain, readable form. Every message must keep exactly the same text, including how null values and counters appear. Anyone reading or searching the logs should see no difference.

Several trace calls in this class build their messages through a StringBuffer chain. In copyStaticDefinitions it builds "file=" plus the input file name. In actionPerformed it builds the simple and complex timer messages with the elapsed time from TimeUtils.parseMS, the "situations detected in lifespan" line, the "starting lifespan" line and the unknown-timer line. None of these needs a buffer that is built up step by step. Each is a single expression, so the chain only adds noise. The odd `new StringBuffer(String.valueOf(situation_counter))` form shows how awkward it gets when the message starts with a number.

I'll write each message with the + operator. The compiler produces an equivalent builder, so the text stays the same. I considered String.format or a helper method. But format strings change how nulls and numbers are rendered, which puts the exact text at risk, and a helper would be more code than these one-liners need. Plain concatenation reads like the message it produces.

Two edge cases need care. The first is nulls. append(Object) and append(String) both write "null", and so does concatenation, so a null inputFile or timer t still logs the same. The second is the order of operands when a line starts with a number. For `situation_counter + " situations detected in lifespan " + lifespan_counter` to stay string concatenation, the long has to be followed directly by the string literal. Otherwise two numbers would be added arithmetically, and here they are not. The int cast on the elapsed milliseconds stays inside the parseMS call as before, so its 24.8-day limit is unchanged. System.currentTimeMillis() is still read before simple_millis or complex_millis is reset.

The same rewrite goes through the customizer's message-type entries and attribute messages, the report and JMS writers, and the TimeUtils formatters. In TimeUtils the leading "" keeps the hour, minute and second ints from being added together. A test should check that parseMS(3723000) still gives "1:2:3" and that the report line widths still match the lengths passed to write. It should also capture one timer message with a zero counter and one with a null argument to confirm they read the same as today.